Several fragments open an image file to read its dimensions and never close the input stream. This leaks a file handle every time a list item or detail image is shown. The streams should be released once the size is known, and the surrounding error handling should still compile.

In ListaCoisasAquario, when there is no bundled resource, the code builds a FileInputStream inline on the last entry of img. It passes that stream straight to BitmapFactory.decodeStream only to fill options, and nothing ever closes it. This runs per list item, so handles pile up until garbage collection finalizes them. My fix keeps the stream in a local variable and calls close() after the decode. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it.

I'm choosing this over try-with-resources or a finally block to match how the code is already written. I'll make the same change in ListaAquarios, DadosParametros, DadosCoisasAquario and ImagemAquario. One edge case remains: if decodeStream throws a runtime exception, close() is skipped. The options.outHeight != 0 check still guards against a failed open. A test should show repeated binding doesn't exhaust file descriptors.